The file-sharing facade still converts server responses through the old model-copy helpers. That covers the public share detail, the share settings returned after opening or closing a public link, and the member lists for accounts, organizations and mobiles. The rest of the drive code is moving to the JSON-based conversion utilities, and the favourite/collect call is being reworked at the same time. This facade should use the same conversion path so that response objects are mapped consistently everywhere. Share details and member lists must behave exactly as they do today.

Today FileShareFacade turns response.data into a PublicShareDetailVO with ModelUtils.modelACopyB in two places. One is the detail fetch. The other is the open/close handler, where closing ignores the data and resets the detail to a fresh PublicShareDetailVO(). Member loading uses ModelUtils.convertList on accountList, organizationList and mobileList, in that order. The memberList.clear() sits inside the account branch's apply, so the reset only happens when the account list converts to a non-null list. I want this facade to use JsonUtils instead, to match the direction the drive code is taking.

The smallest faithful move is a one-for-one swap. JsonUtils.convertObject replaces modelACopyB, JsonUtils.convertList replaces ModelUtils.convertList, and the import changes with them. I am keeping the control flow exactly as it is: the null-safe apply blocks, the clear only in the account branch, and the isOpen branch that falls back to PublicShareDetailVO(). Tidying the clear-ordering quirk would change behaviour, and that is not what this task is about.

The main risk is a semantic difference between the two helpers. A property-copy helper and a JSON round-trip may treat nulls, missing fields, nested objects or differently named properties differently. I still need to check JsonUtils.convertList's contract: if it returns an empty list where ModelUtils returned null, the clear would start firing on an empty account list. PublicShareDetailVO and DriveMemberVO should also serialize cleanly. Other callers of ModelUtils in the drive module probably need the same treatment, and that still needs a look. A test should pin down a few things. Converted share detail fields should match the response. Member order should be accounts, then organizations, then mobiles. Closing should yield a default detail. A null account list should leave memberList uncleared.